The theme colours in com.sollano.remotecontroller.ui.theme use PascalCase names like StrokeGray, which breaks the project's Kotlin naming convention for properties and stands out in lint. They should follow lowerCamelCase, and every screen and pad that uses them should keep working with the same colours.

This singleton object holds composable lambdas for the sixth volume/channel pad: the keyboard, home and volume-off icons. Each is tinted with StrokeGray, imported from the theme package. The colours themselves are fine. The problem is that the theme exposes them as PascalCase top-level values, which reads like type names and goes against the standard Kotlin style for properties. So I am renaming the declarations in the theme file to lowerCamelCase (strokeGray, lightRed, green, bgDark and probably the rest) and not adding lowercase aliases next to the old names, because two names for one colour would invite drift. RemoteControllerTheme is a composable function, so it keeps its name.

A rename only compiles if every reference moves with it. Here that means the import and the three tint arguments. The same update is needed in the toolbar, the nav tab bar, the cast screen, and the other pad singletons such as ThirdVolChPads, PrevNextPads and SeventhGuidePads. Doc comments that mention the old name should change too. Rendering does not change, so a successful build plus the existing UI or screenshot tests, if there are any, should be enough to confirm it. A grep for leftover PascalCase references to these colours should come back empty.